The rate-app button listeners (EmailMeListener, RateNowListener, MaybeLaterListener) keep their RateAppListener in a field called rateDialog. That name suggests a dialog, not a listener, and misleads anyone reading the code. The field and constructor parameter names should match the type they hold.

In EmailMeListener, the field holding the RateAppListener and its constructor parameter are both named rateDialog. onClick reaches through it to get the MainActivity, then builds a mailto Intent using R.string.maker_email. The object is a listener, not a dialog. Its `activity` field is the only thing read here, so the name suggests the wrong kind of object. This is a naming mismatch, probably left over from an earlier design. Behaviour is fine.

I'll rename the field and parameter to rateAppListener and update the one use in onClick. I'll make the same rename in RateNowListener and MaybeLaterListener so the three siblings stay consistent rather than fixing just one. The field is package-private and final, so I still need to search the package for any outside code that reads `.rateDialog` on these listeners. The intent's URI, extras and onClick behaviour should be unchanged, so no new test is needed; compiling the project confirms the rename is complete.